The laundry list's time-on-screen never reaches Mixpanel. When the list opens, its timer ends up cleared at once, so the later "time ended" send for the same event has no elapsed time. The timer should run from the moment the list opens until it closes.

Right now laundryListOpen calls mixPanelAPI.timeEvent(EVENT_LAUNDRY_LIST) and then immediately calls track with the same event name. As I understand Mixpanel, tracking an event name closes any timer running under that name and attaches the duration to that send. So the opening send takes a near-zero duration and removes the timer. When laundryListOpenTimeEnded later sends EVENT_LAUNDRY_LIST, no timer is left. The comment's claim that the later send carries the elapsed time is not true with this order.

The simplest fix is to swap the two calls. I track the open event first, then start the timer, so it survives until the closing send. I'm keeping both sends under one event name to avoid renaming events in Mixpanel reports, and I'll update the comment to match. A test should open the home screen, wait a bit over a second because Mixpanel counts whole seconds, and check that eventElapsedTime for EVENT_LAUNDRY_LIST is above zero. The test needs EVENT_LAUNDRY_LIST and App.MIXPANEL_TOKEN to be reachable from the test code, which I still need to check.